The system-app check in the installed-apps scan compares the masked `ApplicationInfo.FLAG_SYSTEM` bit against the literal 1. That only works because the flag happens to be the lowest bit, which is fragile and unclear. The check should express its intent directly and keep sorting apps into system and non-system lists the same way.

The loop over `installedAppList` decides whether each `packageInfo` is a system app with `packageInfo.flags and ApplicationInfo.FLAG_SYSTEM == 1`. In Kotlin, infix `and` binds tighter than `==`, so the flags are masked first and then compared to 1. Today that gives the right answer, but only because FLAG_SYSTEM is bit 0. The existing comment admits this. A reader has to know the constant's value to trust the test, and the same pattern copied with any other flag would silently always be false.

I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. Comparing against zero would also work, but matching the flag keeps the "flag is set" intent explicit. I'll trim the comment down to the precedence note. Behaviour is unchanged, so the launch-intent lookup and list assignment stay the same. A test should pin that a package with FLAG_SYSTEM set, alongside other flags, goes to the system list, and one without it does not.